When the menu screen opens, it prefetches prices for every category even when the store's price configuration is not known yet. This happens, for example, after the home drops the prices while it refreshes the store's menu. Price prefetching should only run while the store's prices are known, and the category on screen should still get its prices.

Right now showCategoriesAndTags adds a chip for each category, remembers the first one as the shown category, and calls viewModel.prefetchCategoryPrices for every category with no condition. The home probably clears the price config while it refreshes the store's menu, for instance when a pickup link switches the store. That means these prefetches can go out with no config behind them, and probably fetch or cache prices for the wrong or missing store. The fix is to check PrefManager.getInstance().getPriceConfig() before each prefetch and skip it when the config is null. The shown category asks for its own prices anyway, so skipping costs nothing for what the user sees.

I keep the check at the call site instead of pushing it into the view model because the fragment is where the background prefetch gets decided. The category products are still loaded and kept, so search still finds them. I also need to update the method's doc comment. A test should open the menu from a category link and assert that the shown category lists its products at the right prices. Ideally it should also check that no prefetch happens while the config is null.